Callers of the API-result checks import `ResultChecker2` from `com.hd.chat.image`. The "2" in that name is unclear and hints that an original version exists somewhere. All call sites should use a single, plainly named `ResultChecker`, so readers stop asking which checker applies.

Right now, handleMessage in GridPageHolder calls ResultChecker2.isResultOk on the ApiResult. If that fails, it shows the requestfail toast. Otherwise it casts result.data to ApiResponse and calls ResultChecker2.isResponseOk, and shows rsp.message when that check fails. The same two-step pattern repeats in many activities, fragments, callbacks and ChannelManager. The "2" suffix carries no meaning anyone can point to. I want the class called ResultChecker in the same package, with the same two static methods, so every call site stays a pure rename.

Renaming only some callers would leave references to a class that no longer exists. So every import and every call across the project has to move together, including files I haven't opened yet. A project-wide search for ResultChecker2 should come back empty afterwards. Branching and toasts stay exactly as they are. The main thing to check is that the build succeeds, plus a quick look at one failed-request path to confirm the toast still appears.